On the catchup detail screen, paging through the channel list misbehaves. The next page is triggered by where the selected channel sits rather than by what is actually on screen. Appending a page can leave the list inconsistent or crash it. Picking a category from the dialog also disturbs the pending-lock handling for locked categories. Paging should follow real scroll position and append cleanly, and the lock flow should stay intact.

In the scroll listener, scrollStart is now derived from selectedChannelIndex minus half the visible child count. The selection is not the same as the scroll position. When the user flings the list without moving focus, the window stays tied to the old selection, and the load-more check drifts from what is really visible. I'll take the adapter position of the first attached child, getChildAt(0) passed to getChildAdapterPosition, and clamp it at zero. If there is no child, or the position comes back as NO_POSITION (-1), it falls to 0. That matches the comment's example: first visible row 40, start 40.

When a page arrives, the code calls submitList on the merged list and then notifyItemRangeInserted right after. ListAdapter diffs on its own and may apply the update asynchronously, so the manual notify fires against a stale currentList. Its second argument is also the total list size instead of the inserted count. That is what corrupts the adapter, so I'll drop the notify and prevSize and let submitList do the work.

The lockPending reset that runs whenever index is non-null probably clears the flag before the locked-category branch below can act on it. I'll remove it, but the other places that set and clear lockPending still need a look.

Tests should cover these cases. A second page must load when scrolling without changing selection. Appending must not produce an inconsistency error. Choosing a locked category from the dialog must still prompt for the PIN.